In the XML-writing code for meetings and objectives, two local variable names are misleading. The text node for a meeting's date is called as if it were a "fecha de vida", and the text node for an objective's urgency carries a stray "Vida" suffix. They read like leftovers from other entities. They should be renamed to match what they hold, so readers aren't misled. The XML output must not change.

In the section that serialises a meeting, I build the fechaReunion element from formatearFecha(reu.getFechaReunion()). The text node holding it, though, is named textFechaVidaReunion. Further down, where an objective is serialised, the urgencia element gets its text from obj.getUrgencia() through a node called textUrgenciasVida. Neither name describes its content. "Vida" has nothing to do with a meeting date or an objective's urgency, and "Urgencias" is plural for a single value. Anyone reading the XML writer would probably suspect a copy-paste mistake or go looking for a missing field. I'll rename them to textFechaReunion and textUrgencia. That follows the pattern the neighbouring code already uses, such as textImportancia and textEstadoDesarrollo.

This is a pure rename of locals within their own blocks. I still need to check that neither new name is already declared in the same scope, since a clash would stop compilation. Element names, the text content and the order of appendChild calls all stay the same, so the generated document is byte-identical. A regression test should write a meeting and an objective and then assert that fechaReunion and urgencia still contain the expected values.